The bone item's player-versus-player hit effect never triggers. The class is set up as a Bukkit listener, but its handler for entity damage is never called, so hitting a player does nothing special. The effect should fire whenever one player damages another.

The class Bone implements Listener and has a method alPegar that takes an EntityDamageByEntityEvent. It reads the damager and the victim, and the doc comment says only player-on-player hits count. Bukkit only dispatches events to listener methods marked with the EventHandler annotation, though. Without it, registering the listener does nothing for this method and the logic never runs. The fix is to import org.bukkit.event.EventHandler and annotate alPegar. I am leaving the default priority and ignoreCancelled settings alone, since nothing in the method suggests it needs a particular ordering.

The listener also has to be registered with the plugin manager somewhere, probably in the plugin's onEnable, and I still need to check that. A test should confirm that a player hitting another player reaches the method's logic. It should also confirm that a non-player damager or victim, such as a mob or arrow, leaves the event untouched.